When a query result is delivered, the dispatcher copies its result listeners into a snapshot. If a listener is removed at the same time, the list can shrink mid-copy, and delivery can fail or skip listeners. The copy should always be a consistent view.

Today QueryDispatcher builds its result-listener snapshot by sizing an array from resultListeners.size() and then reading each slot with elementAt. Neither step holds a lock. A listener removal on another thread that lands between the size read and the loop shrinks the Vector, and elementAt can then fail on an index that no longer exists. The comment says a listener removed during delivery should still get the current result. That only holds if the copy itself is consistent. I will take the copy inside synchronized (this), which is presumably the lock that adding and removing listeners already hold. That still needs a check. I keep the actual listener calls outside the lock, so a callback that removes itself or blocks cannot deadlock or stall other registrations.

Locking on the Vector instead would only work if add and remove also synchronize on the Vector, so I stay with one lock. A listener removed after the snapshot is taken still receives this result, as the comment intends. The request-snapshot path that the comment calls "the same rule" probably deserves the same look. A deterministic test is hard to write. At minimum, repeated removal racing with delivery should never raise an exception.